When visualising a collection of objects into a layer, the allocator's connections are opened before the records are built and closed only after the loop ends normally. Any exception other than a skipped geometry, whether a runtime failure in `createRecord` or an error from `addRecord`, escapes the loop and leaves those connections open. Repeated failures can then exhaust the database. The connections should be released whether record creation succeeds or fails, in every method that builds a layer this way. The current skipping of objects whose geometry cannot be created should stay as it is.

Three methods in Visualisation follow the same pattern. Each calls `allocator.openConnections()`, loops over `objectsToVisualize`, builds each record with `allocator.createRecord`, and adds it to the layer. A `GeometryNotCreatedException` is swallowed, so that object is simply skipped. After the loop, each method calls `allocator.closeConnections()`. Nothing guards that close call. If anything else is thrown inside the loop, control jumps straight out of the method and the close is never reached. The first method, which saves a new layer and logs start and finish, has the same gap as the update method and the second save method.

The fix is to wrap each loop in try/finally, with `closeConnections()` in the finally block. I considered a shared helper for the three near-identical loops, but their generic types differ (`X` in one, `T` in the others). The duplication is also something to address on its own, so I keep the change local and mechanical. The "finished" log line goes inside the try, after the loop. That way it only prints when creation actually completes, and a failed run does not claim success. The save and update calls on the layer stay after the finally, so they still run only after a successful loop.

One edge case needs care. If `closeConnections()` itself throws inside finally, it will replace the original exception. I accept that here, but `closeConnections` probably should not throw on a partially used allocator, and that still needs a look. The per-object catch of `GeometryNotCreatedException` stays inside the loop, so the layer can still hold fewer records than there are objects.

The same leak pattern sits in the H2 and PostGIS inserters, where the prepared statement must be closed in finally. Those files are also being changed to store null string values as SQL NULL rather than the text "null". A test should check that a failing `createRecord` still leads to `closeConnections` being called, for example with a stub allocator that throws a runtime exception on one object.